The saved-items shared view model no longer matches the chapter model and the saved-items repository. Chapters now expose their selection state as a property named `selected`, and the repository exposes its items, saved question list and date headers as assignable properties rather than setter methods. The view model must use these so the project builds and chapter selection and reset keep working.

Right now `markSelectedChapters` casts the list to `MutableList<SavedItemChapter>` and sets `isSelected` on each chapter from `selectedChapterIds`. The clear-selection path does the same, setting every item's `isSelected` to false before reposting the list to `chaptersResult`. `reset()` calls `setItems`, `setSavedQuestionList` and `setDateHeaders` on `savedItemsRepository`. The chapter flag is now called `selected`, and the repository's state is plain mutable properties, so these references probably stop resolving. The other model classes in this change switch their list fields to `ArrayList`, which suggests a wider cleanup of model and repository types. I still need to check whether anything else refers to the old names.

The fix is to rename, not to rework anything. I assign `c.selected` and `it.selected`, and I write `items`, `savedQuestionList` and `dateHeaders` on the repository directly. I keep the behaviour the same. The null check on `selectedChapterIds.value` still means that with no selection set yet the flags are left untouched, and the in-place reset followed by a repost stays as it is. I also fix the comment so it names the new flag. A test should pin down that after a selection change each chapter's `selected` matches whether its id is in the selection, that clearing sets all of them false and reposts, and that `reset()` leaves the repository's items, question list and date headers empty.